On the developer configs screen under Advanced settings, a saved "Local" config source does not stay shown once the screen has finished loading. The first load waits on a remote fetch, and when that fetch ends, for example by failing offline after a while, the screen drops the active source. The "Local" switch then no longer reflects the stored choice. The screen should keep showing the saved source after loading ends, with the "Local" switch on and enabled and the flags showing their local values, so that developers can trust what they see.

When ConfigViewModel finishes loading params, it switches to Dispatchers.Main and runs SetConfigStateContinuation with a null service type. That continuation always clears isLoading and replaces every param value, and it copies the serviceType it was given into activeConfigServiceType. So null wipes out the active type that was set earlier from the supplier. The comment even says "Passing null clears the activeConfigServiceType". That is why the source switch goes blank after the slow offline fetch. It also explains the existing Compose test's workaround of clicking again until the override is stored.

The fix is to pass `supplier.invoke() as ConfigServiceType` instead of null. The load then writes back the saved type rather than clearing it. I could instead stop the continuation from touching activeConfigServiceType when given null. But the continuation is documented as replacing the whole state, and reading the saved value again at the end of the load also catches any change made while the fetch was running. I still need to check that the supplier always returns a ConfigServiceType, because the cast would throw otherwise. I'll update the comments in both files. The note in the existing test no longer needs to say that the state drops the source, so I'll shorten it.

The new test seeds SHOW_IN_APP_CANNY with a local value of true and sets the active type to LOCAL. It then opens settings and Advanced settings, and waits up to 60 seconds for that flag's switch to turn On, which marks the end of the load. After waitForIdle it asserts that the "Local" switch is on and enabled, and that the flag's switch is enabled. That pins down that loading cleared and the saved source survived it.